The chat home room list misbehaves after pull-to-refresh or when the first page reloads. The list can show stale or inconsistent rows, and entering a password-protected room can fire the enter-room action more than once. Refreshing should redraw the lists cleanly, and a correct password should enter the room exactly once.

On refresh, `page` is reset to 1 and `listAdapter?.data?.clear()` empties the backing list. The adapter is never told about this before the query runs. The same happens on a first-page result with at least 3 items: `listTopAdapter!!.data.clear()` runs and then `addData` is called. `addData` probably sends only range-insert notifications, so the RecyclerView still thinks the old items are there. That mismatch can leave stale rows or cause inconsistency crashes. I'll call `notifyDataSetChanged()` right after each clear, which resyncs the view before new items are appended. A test should refresh while rows are visible and check that exactly the new data is shown.

The password flow calls `isCheckRoomPwdSuccessData.observe(this)` every time a locked room is tapped. Observers pile up on the global event, so one success calls `enterRoom` several times, possibly with stale `roomId` and `channelId` from earlier taps. Calling `removeObservers(this)` before observing keeps a single observer per fragment. A test should tap two locked rooms in turn and check that only the last one is entered, exactly once.